The chat repository's method names don't say what the methods do. A method called fetchChatList ends a timer. fetchUserSettings claims a time reward. clearChat marks a chat as read. isConnected reports whether the chat intro has been shown. The API-facing layer partly shares the problem, while the view model and the underlying chat API already use accurate names. Anyone tracing a call from the screen to the network has to translate names at every hop, which invites wiring mistakes. The names at every layer should match the action each method performs, with no change in behaviour.

Today ChatRepository3 is the middle of three layers. ChatRepository2 creates a LiveData, posts Loading and hands it to a ChatRepository3 method. That method calls the matching function on ChatRepository, which wraps the Retrofit ChatApi. At the ChatApi level and in ChatViewModel the names are already descriptive: approveChatRequest, endTimer, markChatAsRead, getTimeReward and so on. In between, the names drift. fetchChatDetails calls api.getChatInfo, which calls claimRewardFromChatWithLorvaFen. fetchChatMembers calls getChatNotifications, which probably ends up at declineChatRequest. connect and disconnect only set store flags for the chat intro and tutorial. None of the names are wrong about types, only about meaning, and that is enough to make the mapping hard to trust.

The cause is plain: the middle layers were named independently of the endpoints they reach. I could add comments or deprecated aliases, but that leaves two vocabularies in play. I could also rename ChatApi and the view model toward the old names, but the old names are the misleading ones. The descriptive names already live at both ends of the chain, so the least surprising fix is to adopt them in the middle. In ChatRepository3 I rename each method after the endpoint it reaches and point it at the equally renamed ChatRepository function. That gives sendMessageInChat, claimRewardFromChatWithLorvaFen, approveChatRequest, endTimer, getAllChatRequests, getChatSearchResults, getChats, declineChatRequest, getTimeReward, claimRewardMessage, markChatAsRead, startTimer and getCreditsFromChat. The store helpers become isChatIntroShown, isChatTutorialShown, markChatIntroAsShown and markChatTutorialAsShown. The status call moves to getUsersStatus.

This is a rename only, so bodies must stay as they are. In claimRewardFromChatWithLorvaFen and getCreditsFromChat, earned credits are recorded before Success is posted. getCreditsFromChat also writes chat settings to LocalStore first. getTimeReward records credits and saves user settings before posting. Nothing is saved on failure, and that ordering has to survive. sendMessageInChat still passes named success and failure callbacks with the remaining arguments positional. That works only while success and failure stay the first two parameters on the ChatRepository side, so I keep the ChatRepository signatures' parameter order untouched. getFirstChatRequest already called the right API function, so only its outer name changes. fetchMessages becomes getChatMessages; I still need to check that the API function it calls gets the matching name.

Overload ambiguity is worth a look. Several methods share parameter shapes, for example endTimer and startTimer, which both take only a LiveData of ActionResult. Since the mapping is purely by name, a slip would still compile, so I compare each new name against the endpoint name inside its body.

Other layers move in lockstep. In ChatRepository2, fetchUserSettings, fetchAccountData, fetchContacts, clearHistory, the connect and disconnect pair and the rest get the same names and delegate to the renamed ChatRepository3 methods. ChatRepository's functions and its doc comment listing the UserChatRequest reuses are updated too. ChatViewModel keeps its public names and only switches which businessModule method it calls. Fragments or other classes calling ChatRepository2 or ChatRepository3 directly still need a search, especially for the intro and tutorial flags, which may be read outside the view model.

The compiler catches most of this, so a test should pin down the wiring rather than the names. For each ChatRepository3 method with a fake API, the right endpoint should be reached and its result posted as Success or Error. For the three credit-recording methods, the test should assert that credits and LocalStore writes happen before Success is observed and never on failure. The intro and tutorial getters should reflect what the matching mark methods set.